The new flash-sale (seckill) screen shows today's periods as tabs. Tapping a tab should load that period's goods and mark that tab as the selected one. The period model currently drops the period's own id from the server response, so the screen has no way to say which period it wants. It also cannot record which tab is selected.

The period model currently reads and writes fields such as goods_id, spike_goods_id, goods_name and the nested country through fromJson and toJson. It never reads the top-level "id". The screen therefore has nothing to pass when it asks for a period's goods, or when it later asks to be reminded about a coming period. spike_goods_id and goods_id identify goods, not the period, so neither can stand in for it. I'll add an id field and parse it with optString, matching the other fields. A missing id then becomes an empty string rather than null, and that still round-trips through toJson. I'll expose it with a getter.

The tab adapter also needs to flip the checked state of periods when one is tapped. The class probably already has an isChecked field, so I'll add a String setter for it. The tests should click a tab and expect that period's two goods, the first named 超薄纸尿裤M码 at ￥89.00, with the countdown visible. Tapping 提醒我 on a coming period's goods should turn it into 已提醒.